Item-click handling in DirectPopup, and in many other popups, fragments and listeners across the app, is written against BaseQuickAdapter types with unclear names (e_2, j_2). This makes the click contract hard to read and find. These handlers should implement the library's named item-click listener and take the adapter by its real name. Click behaviour must not change.

DirectPopup implements View.OnClickListener plus an interface called e_2. Its onItemClick takes an adapter of type j_2, casts adapter.getItem(position) to TargetModel, and passes target, target_val and title to FishCommLinkUtil's bannerClick. The names e_2 and j_2 say nothing about what they are. I want the popup to implement BaseQuickAdapter.OnItemClickListener and take a BaseQuickAdapter, so the import switches from those two names to BaseQuickAdapter. The method body stays exactly as it is.

I could do just this one file, but the same pair appears in many places: SharePopupSlideFromBottom, CartGoodsTypePopup, FishingPondListFragment, ShopListFragment, GiftItemClickListener, PaySuccessRecommendClickListener, WeatherHomeCallback and AvatarPickParams, and probably others. All of them have to move together, because wherever these listeners get registered, the interface they implement and the signature the adapter calls must still agree. In Kotlin the parameter type becomes BaseQuickAdapter<*, *>. Java can keep the raw type here, since getItem is cast anyway. A test should check that tapping an item still opens the same banner link with the same three values.